The Javadoc on the box-feature tests begins with labels like "J-BOX-6:" that point to a requirement list. Nobody reading the tests can look those IDs up, so they are noise. The comments should state what each test checks in plain words, with the label gone.

In MarketBoxDetailsActivityTest, both test comments begin with "J-BOX-6:". One is on resaleBoxOrdersUpToPayment and the other is on soldOutOrFailedLoad. The same kind of prefix appears across the sibling tests, from J-BOX-1 to J-BOX-12, and MyBoxActivityTest even has "J-BOX-3 and J-BOX-2:". The sentence after each prefix already says what behaviour the test pins down. The ID adds a cross-reference that a reader cannot follow. I will drop the prefix and capitalise the first word of what remains, keeping the description word for word.

I could move the IDs into an annotation or a tag instead. I won't, because there is nothing in the code that would read them. This is a comment-only edit, so test behaviour does not change and no new test is needed. What remains is to apply the same cleanup to every test class in the set. I should then search the project for any leftover "J-BOX-" strings so that none are missed.